The pal-matching swipe screen no longer builds against the current SwipeStack widget, the pal search parameter class, the journey view model and the repository's Rx plumbing. Its listener still implements an old, unclearly named callback interface. The search request also uses outdated parameter setters and an old error-handler wrapper. The screen should compile and behave as before. Swiping a card left or right should page in more pals when few remain, with at most one search in flight. Each search should use the current location and not carry over paging state, and the request's subscription should be tied to the repository.

Right now the fragment posts its delayed loader 200 ms after onActivityCreated, written as 100 + 100, and hands the swipe stack a listener that implements SwipeStack.b_2 through a single method a(). That method prefetches when the current position plus 3 is at least the adapter count. The load path lazily creates viewModel.palSearchParam through createPalSearchParam. It sets setLocation and setSearchCenter to the current location and clears param.cursor, since random swipe data is not persisted. It then calls matchNearbyPals, composes with ApiResponseTransformer, and wraps the repository's ApiErrorHandler in an ErrorHandlerConsumer before handing off to the ResourceObserver.

The collaborating types now expose different names. SwipeStack offers a SwipeStackListener interface with onViewSwipedToLeft and onViewSwipedToRight. The view model provides loadPalSearchParam. The search param uses setRealLatLng and setLatLng, and the field to clear is distance. The delayed loader is PendingCallbackRunner. Other screens such as the pal filter still need moving to the param's renamed fields too, for example authCarFlag, so this fragment is not the only one left behind.

For the listener, I keep the prefetch logic in one named method, onTopCardChanged, and have both swipe directions delegate to it. That is simpler than duplicating the threshold check in each override, and it keeps the direction irrelevant, which matches the old single callback. I also expose an outer reference to the fragment on the listener. Probably some external helper reaches the fragment through it, so I need to check the callers. The 200 ms delay and the position-plus-3 threshold stay exactly as they are.

For the request, I drop the ErrorHandlerConsumer wrapper. Instead I register the subscription with the repository through doOnSubscribe and addDisposable, then subscribe the ResourceObserver directly. Error reporting keeps flowing through the observer's LiveData to the existing error consumer. Registering the disposable lets the repository cancel in-flight searches. I still need to confirm that nothing relied on the repository errorHandler being invoked for this call. The cast to the RxJava 3 Disposable assumes the raw Single hands that type to doOnSubscribe, which is worth checking. Both location setters still receive the same current location, so the search center and the real position stay identical, as before. Note that palSearchParam is shared through the view model, so clearing distance here also affects other users of it.

Tests should cover several cases. A left swipe and a right swipe each trigger a load once the position plus 3 reaches the count, and neither triggers one below it. A second trigger while loading is true issues no extra request. The outgoing param has both coordinates set to the current location and distance set to null. The request's disposable is added to the repository on subscribe.